The Bluetooth set-up screens for the robots do not agree on a device type or on a connect callback. Each screen imports a differently packaged WifiDevice and implements its own set of callback names, so they do not build against one presenter. I want every set-up screen, including the 200GD2 one, to use the FastBle device type and one shared callback contract, so that a single presenter can drive them all.

ActivityDeviceConnect200GD2 currently imports device.WifiDevice and callback.DeviceConnectCallback. It casts each entry of presenter.getDevices() to WifiDevice before calling connect. It also overrides onDevicesFound, onConnectSuccess and onRequestWifiConfig. The 200VD2 screen, ActDevicesAdd and ScanDevAdapter each pull a WifiDevice from another package (ble, model, drawImageView), and 200VD2 uses its own names again: onDeviceList, onRegisterSuccess, onSendWifiData and onFinish. The cause is that no single device model or callback exists. I will standardise on FastBle's BleDevice and one DeviceConnectCallback with four methods. onDevicesUpdated covers the scan result, including the empty list. onDataRead means the robot answered on its status characteristic. onConnectFailed is the third. onMtuSet means the link is ready for the Wi-Fi JSON. I prefer this to adding adapter shims in each screen.

In this screen I rename the three overrides and keep their bodies, so an empty list still goes to showConnectError and onMtuSet still writes the Gson-serialised wifiData. I drop the cast, which assumes presenter.getDevices() now returns BleDevice entries; I still need to check that. The interface also requires onConnectFailed, so I must check whether this screen already implements it. A test should confirm that an empty scan shows the error, that a device click stops the scan and connects to the chosen device, and that onMtuSet writes the Wi-Fi data.